Several setters in ConfigPrefs have parameter names that don't match what they store, which makes the preferences API confusing to read and use. setColorPrimary takes a color but calls it "font". setEndPicStroke takes a stroke size but calls it "color". setVideoPlayerBackground and setEndPicBackground take colors but call them "margin". These look like copy-paste leftovers. Please make the parameter names describe the values. Behaviour, preference keys and method signatures apart from the names should stay exactly as they are.

Each of these setters calls initPrefs(context) and then writes its argument into the shared prefs under a fixed key. The keys are KEY_COLOR_PRIMARY, KEY_END_PIC_STROKE, KEY_VIDEO_PLAYER_BACKGROUND and KEY_END_PIC_BACKGROUND. The logic is correct. The trouble is only that the parameter names were probably copied from neighbouring methods. setColorPrimary reuses "font" from setFont. setEndPicStroke is named like the color-based image-stroke setter above it, even though it stores an int with putInt. The two background setters reuse "margin" from the margin setters. Anyone reading the signature or using IDE hints gets the wrong idea of what to pass.

I'll rename the parameters to what the keys imply. The two background setters and setColorPrimary get "color", since they store color strings and getVideoPlayerBackground defaults to "#000000". setEndPicStroke gets "size", since it is an int stroke, which matches how setProgressSize names its int. I'll change each parameter and its single use in the body together, so the body still compiles.

Parameter names are not part of the Java call contract, so no caller needs to change. Types, key strings and the default in getVideoPlayerBackground all stay the same, so values already stored are read back unchanged. There is nothing new to test beyond confirming the project compiles. An optional round-trip test could set and then get each key to check that the keys were not touched.